Starting the action log in a folder that is still well under its size limit can delete older log files. It happens when today's file already holds data: the folder's size after a write comes out larger than it really is. Older logs should only be removed once the folder truly exceeds its maximum. Starting the log again, or stopping it while lines are still being written, should also work cleanly.

In startActionLog, fileDirSize comes from getFileSize(), which probably sums the whole folder, today's file included. Each write runnable then adds the bytes written to currentFileSize and deletes by size when fileDirSize + currentFileSize exceeds dirMaxLength. If currentFileSize starts at the current file's length, today's file is counted twice. With 440 MB of a 500 MB limit, and 90 MB of that in today's file, one short line looks like about 530 MB, so deleteBySizeLogFiles removes older files. The fix is to add the written bytes to fileDirSize and compare fileDirSize alone with dirMaxLength. currentFileSize is then no longer bumped here, so I still need to check what else reads it, such as the split-size check.

The runnables run on an executor while startActionLog and stop run on the caller's thread, and all of them touch actionStarted, writeLogFos and fileDirSize. I make start and stop synchronized and wrap the runnable body in a block synchronized on the instance. That way a write can't run while the stream is being closed or replaced. startActionLog also calls stop() before opening a new stream, so a second start doesn't leak the earlier one. A test should use sparse files with the sizes above, write one 7-byte line, wait until today's file grows by exactly 7 bytes, stop, and check that the older file still exists.